When a user opens the nearest branches and ATMs screen from the pre-login shortcut, taps the button to allow location and answers "Don't allow" for good, the app apparently gives them no way forward. The system will not show the prompt again, so another tap on the button does nothing useful. In that case the app should open its own page in the system settings, where the user can grant location, and the screen should stay open so they can come back to it. Without this, the feature is unusable for anyone who once refused.

The nearest-branch screen asks for location permission when the allow-location button is tapped. When the answer is a denial and the system would show no new prompt, the user has nowhere to go. I still need to check what the permission callback does now, but it probably either ignores the result or closes the screen. The fix belongs in how NearestBKTActivity handles the permission result: a denial that comes with no chance of a new prompt should start the app-details settings screen for this package, not end the flow.

To tell "denied for good" from "denied this time" I would rather use the platform's own signal than keep my own counter of refusals. A counter would drift from the real system state whenever the user changes permissions outside the app. A plain denial where another prompt is still possible should keep its current behaviour. I won't touch that path beyond making sure the two cases go different ways. The screen must not call finish on the permanent-denial path, because the user comes back from settings to it.

The test follows the real route: launch SplashActivity, walk to PreLoginActivity, tap btn_nearest_bkt, then tap btn_allow_location on the nearest screen. It reads the last permission request from the Robolectric shadow and answers every requested permission with PERMISSION_DENIED. Robolectric reports no rationale by default, which stands in for the "for good" case. After a short idle, the test should find a started intent with ACTION_APPLICATION_DETAILS_SETTINGS, whose data is "package:" followed by the app's package name, and it should find that the screen is not finishing.